The ellipse explorer applet is cluttered with casts the compiler does not need: a cast on the null argument-array passed when building the model, and casts on the model before calling reset, initialize and exit. They cause redundant-cast warnings and hide what the code does. The applet should read cleanly and behave exactly as it does now.

The applet builds an ellipse_explorer in both branches, under the "frame" window name when a parent Frame exists and with null names otherwise. Each call passes (String[]) null as the fifth argument. _reset, _initialize and stop each cast _model to ellipse_explorer before calling _reset, _initialize or _onExit. If _model is already typed as ellipse_explorer, which I should confirm in its declaration, those casts do nothing and I can drop them without changing which methods run. The null cast only matters when it picks between overloaded constructors. So before passing a bare null I need to check that no other six-argument ellipse_explorer constructor takes a different reference type in that position, or the call becomes ambiguous.

Nothing else should need to change. The main check is that the class still compiles with no ambiguity error. After that, a quick run should confirm the model, simulation and view are still set up in both branches. Stopping the applet should still reach _onExit.